The recording list adapter carries leftover clutter that makes it harder to read and maintain than it needs to be. Several local variables are assigned and never used, such as copies of the log tag and a string built from the selection state. Some casts are redundant, a listener is copied into a local only to be invoked once, and some names are confusing: a start margin is called "end", and a duration in milliseconds is called max_duration. I want this class tidied so that it reads clearly. Behaviour must stay exactly the same for clicks, selection, highlighting and row layout.

Right now `RecordingListAdapter` and its view holder work, but they are full of noise. In the view holder constructor, `mtag` is copied from `tag` before the click listener is set up, and copied again inside `onClick`. The multi-select branch copies `tag` into `mtag1` and builds `mIsSelected` from `anySelected` and `checkedStates`, and neither value is read afterwards. In `bind`, `mtag` is read from `outer().tag` and then ignored. None of these assignments has a side effect, since they are plain field reads and string concatenation, so removing them cannot change behaviour.

There are also casts that do nothing. `recordings.get(position)` is cast to `File` in `onBindViewHolder` even though the `Intrinsics.checkNotNullExpressionValue` and `bind(file)` calls right after it treat it as a `File`. I'm assuming the list is typed, so it is worth confirming that `recordings` is declared with a `File` element type before dropping the cast. `view` is cast to `View` before `setOnClickListener` is called. `params` is cast to `ViewGroup.LayoutParams` in one branch of `bind`, while the other branch already passes `params` straight to `setLayoutParams`, so that cast is clearly unnecessary. The `Function1 func = itemClickListener` local only renames the field so it can be invoked once. Calling `itemClickListener.invoke(position)` directly keeps the same ordering: it still runs after the highlight change, as the existing comment says.

The naming is misleading in two places. `end` holds the `headerMarginStart` dimension and is passed as the first (left/start) argument of `setMargins`, so calling it "end" suggests the opposite side. I'll rename it `marginStart`. `max_duration` is the value returned by `AudioEngine.emeemul` for the file path. The code divides it by 1000 before `formatElapsed`, which suggests it is in milliseconds and is simply the file's duration, not a maximum. `durationMillis` describes it better. The method name `emeemul` itself is unclear, but it is outside this class's scope, so I'll leave it alone.

I considered going further, for example replacing the `Intrinsics` checks or reshaping the click handler. That would widen the change and risk subtle behavioural differences, so I'll keep it to dead locals, redundant casts, the pointless indirection and the two renames. I'll leave the leftover bare `getAdapterPosition()` call inside `onClick`. Removing it is harmless, but it is not part of this tidy-up. Nothing outside this file should need to change, because every edit is local to method bodies and no signatures move.

For verification, existing behaviour is what matters. A test should bind a row and check that the title and formatted duration text are unchanged. It should confirm that in the checkbox-hidden mode the item layout's start margin equals `headerMarginStart`, and that in the visible mode it is zero. It should also check that a click in normal mode moves the highlight, notifies both positions and invokes the item click callback with the clicked position. In selection mode, a click should still report `anySelected` to the `SelectionListener`.